On the floating call head, a tap that is held slightly longer than 100 ms no longer opens the call screen. It is treated as a drag and snapped to the side instead. Whether a press is a tap or a drag should depend on how far the finger moved, not on how long it was held, so a slow tap still opens the call.

Right now the service's FloatingOnTouchListener records startTime on ACTION_DOWN. On ACTION_UP it overwrites clicked with whether more than 100 ms passed, throwing away the flag that ACTION_MOVE sets. A deliberate but slow tap therefore counts as a drag. The touch is consumed, onClick never runs, and the head snaps instead of routing to the call screen. A quick flick the other way would count as a tap. I'll record the down position. In ACTION_MOVE I'll set clicked only once rawX or rawY leaves ViewConfiguration's scaledTouchSlop around that point, and ACTION_UP will simply act on the flag. The startTime and endTime fields can then go.

The existing test slept 150 ms before the drag's ACTION_UP only to satisfy the timing rule, so that sleep goes. The tap case should instead sleep 150 ms between down and up, to pin down that a held tap still asks ARouter for the call screen. The quick drag must still snap left.